The profile screen's public fields have names that say the wrong thing, and the tests have to work around them. The field called "new password" holds the current password and the one called "old password" holds the new one. The gender radio buttons are just numbered, and several strings hold something other than what their names say: a gender, a photo URL, a one-time flag. The progress dialogs on the signup and profile screens have unclear names too. I want every name to match what it holds, so that the tests read plainly and nobody swaps the passwords by mistake.

Right now UpdateUser exposes rb3 and rb2, which are bound to R.id.male and R.id.female. It also exposes newPasswordInput and oldPasswordInput with their meanings reversed. ChangePasswordListener reads oldPasswordInput as the new password and newPasswordInput as the current one, and it builds the reauthentication credential from newPasswordInput. The password test in AccountsJobsTest carries a comment that explains this swap, which shows the names are a trap. Other fields are misnamed in the same way. cachedName holds the gender and savedPhone holds the stored "profile" URL. savedEmail is the chosen avatar URL, cachedEmail is the "one_time_exception" extra, and showLoadingflag counts referral-code checks.

Adding another comment would not fix this. The readers who get it wrong are the ones who skip the comment. So I am renaming. The male and female buttons get descriptive names. The password fields become a current-password field and a new-password field, and the confirm field stays as it is. The risky part is that newPasswordInput keeps its name but changes meaning. Any caller I miss will still compile and will quietly read the wrong box. That makes ChangePasswordListener the critical spot. Its two reads and the credential must all switch together.

The other renames ripple outward. UpdateUserSuccessListener sets the gender, checks the radio buttons, dismisses the profile dialog and stores the photo URL. GenderChangeListener and the referral-code code probably touch the renamed fields as well and still need a look. The signup activity's PDUp dialog becomes signupDialog. QuizActivity's cancelDialog and bugReportView should get names that describe the pause dialog and its view, and QuizPlayJobsTest follows those renames. None of this should change behaviour.

In the tests, the password case should now read naturally. With nothing filled in, the first click gives "New Password can't be empty". After the new password is set to secret2, it gives "Old Password can't be empty". A current password of "short" gives "Please enter a long Password". A mismatched confirm gives "Confirm Password is wrong!". Then a correct current password of secret1 has to reauthenticate and end with "Password has been changed successfully". That last step pins down that the credential now uses the current-password field. The gender tests switch to the male and female buttons and keep their existing assertions.